The house detail screen is broken in several ways. Opening a listing shows nothing because the house id is not read from the intent under the key callers use, "id". Tapping the phone icon does not open the dialer with the number. Favouriting sends an empty collection type. The rent/sale branch never matches a real value. The "this is your own listing" check compares against an owner uid that may not match the loaded house. The error callbacks and login checks also do not match the shared helpers. The screen should load, dial, favourite and chat like the car and talent detail screens.

Right now `onCreate` reads `houseId` with `getStringExtra("")`, so the id is almost certainly null. Every request built from it either fails or returns nothing, which explains why the screen stays empty. The car and talent detail screens are being moved to the key "id", so the house screen should read "id" too. I'm leaving the `listType` read and the `ownerUid`/`hasShop` reads as they are. Only the house id is blocking the screen.

Several call sites pass literal empty strings where real values belong. The dial intent parses `"" + houseDetail.getPhone()`. That bare number has no `tel:` scheme, so `ACTION_DIAL` won't present it as a number to dial. Adding the "tel:" prefix fixes it, and the car and talent screens do the same. `AppApi.addCollection` gets "" as its type argument. The sibling screens are switching to "2" for this slot, so the house screen should send "2" as well to stay consistent with how the other detail screens favourite. The price branch compares `getSort()` to "", which never matches a real category, so it should compare to "出租". Both branches currently set `moneyText` to the same `getPay()` value, so this only makes the condition meaningful. Any rent-specific formatting is a separate question.

The anonymous `ApiCallback` subclasses override `onError(String)`. `CarDetailsActivity` already overrides `onFailure(String message)` on the same base class. So the house screen's overrides probably don't line up with the method the callback actually declares, which means the failure toast never shows or the class doesn't compile. I'll rename all three overrides to `onFailure`. Likewise, the login checks call `userPrefs.isLoggedIn()`, while the other screens are switching to `userPrefs.isLogin()`. I'll switch the collect, chat and store cases to `isLogin()`.

For the chat button, the self-check compares `ownerUid`, which comes from the intent, with the current user's uid. That extra can be missing or null depending on the caller, and then `ownerUid.equals` throws. Using `houseDetail.getUid()` takes the owner from the server response, which is authoritative once the detail has loaded. The car screen makes the same switch to `detail.getUid()`. One edge case remains: if the user taps chat before the detail request returns, `houseDetail` is not populated yet. The phone check just above already dereferences `houseDetail`, though, so this doesn't widen the exposure. `getUid()` could also return null from a sparse response, which still needs a look.

Beyond this file, the car and talent detail activities get the same key, prefix, collection-type and `userPrefs` fixes. Every launcher of the house detail screen needs to put the id under "id". I'll check those callers across the project, because any that still use the empty key would break once this screen reads "id".

A test should start the activity with an intent carrying "id" and confirm the detail request receives that id. It should check that the phone action builds a URI with the `tel` scheme. It should verify that favouriting passes "2" as the type. It should confirm that a house whose returned uid equals the logged-in uid triggers the own-listing toast instead of opening `ChatActivity`, even when the "uid" extra is absent. Finally, a failed request should surface its message through `onFailure`.